Three things in the calculator screen are wrong. The inverse hyperbolic tangent key computes the inverse hyperbolic sine, so atanh(0.5) gives a wrong result. The fourth entry of the functions spinner, which opens the least common multiple / greatest common divisor tool, shows the wrong label, and the heading that tool writes into the history uses the same wrong text. The folder created on external storage once permissions are granted still uses an old vendor name. It should be under Abakal/Calc. Users should see correct results, correct labels and the right folder name.

The inverse hyperbolic bug is in the chain of replacements that turns display symbols into names the evaluator understands. The three inverse forms come first, before the plain "Ch", "Sh" and "Th" replacements, so that the longer tokens match before their prefixes do. "Sh⁻¹" becomes "ash" and "Ch⁻¹" becomes "ach", but "Th⁻¹" also becomes "ash". It should become "ath". This is a copy slip, and the fix is to change that one target string. The order stays the same, and it must, because moving the inverse replacements after "Th" → "tanh" would break them. I should probably check that the evaluator actually defines "ath". The sibling names suggest it does, but that still needs a look.

The label problem is a wrong index into lidioma. Every place that rebuilds memofx adds "F→", then lidioma[idioma][3], then [53], then [70]. The fourth item opens the mcm/MCD tool, so its text should be that tool's label. The right string is probably at index 80, and I need to confirm that in the language table for every language, not only Spanish. The index appears in several places: the load path that reads Funciones.dat, the fallback path when that file is missing, the two branches of each of the two delete-function handlers, and the line that builds the history heading. That heading strips "→ " from the same string and adds the coefficients in brackets. I change all of them together. If one is missed, the spinner header will differ depending on whether the user deleted a function, loaded from file or started fresh.

I considered adding a shared helper that builds the four header entries, since the same four calls repeat many times. But these spots also differ in what follows them, and the narrow fix keeps the behaviour clear. A constant for the index would help, but I leave that for another time.

The storage folder in dictar() is a plain string rename from "/Examplesoft/Calc/" to "/Abakal/Calc/". mkdirs is still called only when permisos is set, and its result is still not checked. Any existing data in the old folder is not moved. I should check whether anything else reads or writes the old path, such as export or save routines. If something does, it must change too, or files will split between two folders.

Edge cases: the history heading relies on the label starting with "→ ". If index 80 does not start that way in some language, the replace does nothing and the arrow shows in the heading. Also, the delete handlers drop every entry whose text equals the selected one. If a saved user function ever matched the new label text, it would be dropped along with the header. That is unlikely, but it is worth knowing.

Tests should pin down four things. The full bfout list at start should be "F→", "Eliminar", "→ Raíces de polinomios", "→ mcm / MCD", checked as the whole list and not only the first three items. HYP, INV, TAN of 0.5 followed by equals should show 0.5493061443340. Choosing spinner position 3 and entering 12 and 18 should show "mcm = 36" in the dialog and "mcm / MCD [12;18]" in the history page. Probably a further test should check that, with storage permission granted, the Abakal/Calc directory exists under external storage.